The view holders in the media adapter, like those in the other list adapters, still cast every `findViewById` result to its concrete widget type. These casts are now redundant noise that the IDE flags. Clean them up so the code reads simply and no longer triggers the warnings.

In `MediaAdapter`, `ContentViewHolder` looks up `thumbImage` and `title`, and `ProgressViewHolder` looks up `progressBar`. Each lookup is wrapped in an explicit `(ImageView)`, `(TextView)` or `(ProgressBar)` cast. This is probably because the code was written when `findViewById` returned a plain `View`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The fields keep their declared types and the same IDs are used, so behaviour stays the same. A wrong ID or mismatched layout would still fail at runtime with a class-cast error, just as it does now.

I'm dropping the casts rather than moving to view binding, because binding would be a much larger change for what is a lint cleanup. The same pattern is in `AlbumAdapter`, `ArtistAdapter`, `SongsListAdapter` and `HomeAdapter`, so I'll change them together. The project probably needs a compile SDK with the generic signature; that still needs a look. Existing adapter tests, or simply building and inflating each holder, should confirm that the fields still resolve.